The UI tests in the alliance suite, and others like them, press buttons with a direct performClick on views that sit in lists and rows. That passes even when a real player could never reach the view, for example because it is off screen or covered. We want these interactions to behave like a real touch. Then the tests catch controls a player cannot reach. One test that now deletes a forum entry through a row a player would first have to scroll to should scroll there first, the way a player does.

Right now openPart finds a view on the AllianceActivity and calls performClick on it. The forum delete test does the same on the imageView2 of the first list row, and the entry-delete test does it on list.getChildAt(1)'s imageView1. performClick runs the listener no matter where the view sits or whether it is visible and laid out. So these tests would stay green if a delete icon were clipped off the list or hidden behind something. I am routing these clicks through the shared tap(activity, view) helper, the same one the market, military, map and buildings tests are switching to. Then every suite sends the click the same way, as a touch on the view inside its activity.

The entry-delete case needs more care. Once the click has to be reachable, poking at child 1 of the ListView stops being valid, because Lancelot's entry may not be a visible child where a touch can land. A player would scroll to it first. So I call list.setSelection(list.getHeaderViewsCount()), which skips any header rows, and idle the main looper through the shadow so the list lays out again. After that, Lancelot's entry is child 0 and I tap its imageView1. Without the idle, getChildAt could still return stale children.

The tests should still prove the same requests. confirm_box is "1" on forum/delete_title/3 and on forum/delete_entry/61, and the reload counts on forum/show_title_entries/3/1 are unchanged. The title's button1 click can keep using performClick for now.